The typing limit for book parameter text fields (truncation at the limit, the "7/10" style counter, and the hint that shows when the field is empty) only works on one screen, because its watcher is tied to that screen's own list adapter. Other parameter lists that show the same kind of field get no limit, counter or hint. The same limit behaviour should work wherever the shared parameter list shows a limited text field.

Right now LimitTextWatcher takes an SdspDetailFragment$3 as its owner and reaches through owner.fragment.inputBinding for the edit field, the textLength counter and the hintContainer. Its logic itself is generic. When the text goes over dto.getLimit_number(), it cuts the text back to that many characters and puts the cursor at the end, and any exception there is swallowed so the input stays as typed. Otherwise it writes "length/limit". After every change it toggles hintContainer with v_2.T depending on whether the text is empty. The only thing tying it to one screen is the owner type. So I keep the behaviour exactly as it is and point the owner at ParamListAdapter instead, reading the views from its fragment's textBinding.

I don't want to copy the watcher into each adapter. That would duplicate the truncation and counter rules, and the copies would drift apart. The places that construct LimitTextWatcher need a look so they pass a ParamListAdapter. I also need to confirm that ParamListAdapter exposes a fragment whose textBinding has edit, textLength and hintContainer. A test should check three things: typing under the limit shows the matching count, going over the limit truncates to exactly the limit with the cursor at the end, and clearing the field shows the hint container again.